The download list sometimes shows wrong or stale progress. When several downloads report progress close together, only the last report is applied and the others are lost. When a row scrolls off and is reused, updates for the entry it used to show still rewrite it. Progress for an entry with no visible row is not merged into the list. Every update should reach its own entry's row and data.

Today setData stores its argument in currentDownloadData and posts an empty message. The handler then refreshes from that one field, so calls that arrive before the handler runs all collapse to the last value. The fix is to put the data in the message itself, through obtainMessage, and have handleMessage read msg.obj. Each call is then applied in order on the handler's thread. I keep assigning currentDownloadData in case other code reads it; that still needs a look. In getView, downloadViewCaches.put maps the new id to the view, but a recycled view stays mapped under the id it showed before. A later refreshData for that old id would find the reused view and overwrite the row of another entry. Removing the view from the map's values before the put closes that gap. DownloadAdapter needs the same change to its own view cache.

When refreshData finds no cached view for the id, it only calls notifyDataSetChanged. The new progress never reaches the list, so the redraw shows old values. I merge the data into the list first, probably with the adapter's add-or-update helper, whose behaviour for new ids still needs checking. Tests should check three things. Two setData calls for different ids, made before the handler runs, must both be applied. An update for an id whose view was recycled must leave the reused row alone. An update for an uncached id must be reflected after the redraw.